The activation screen no longer compiles against the shared common dialog. Its button callbacks for setLeftButton and setRightButton now hand over a DialogInterface rather than a Dialog. Every tip dialog in the activation screen declares its button callback parameter as a nullable Dialog, so the build fails with type mismatches. These are the "local sales not supported" notice and the two location-permission prompts. The screen needs to build again with the same behaviour: cancel dismisses, "I got it" dismisses, and "go to settings" opens the app's system settings page. This matters because activation is blocked until it builds.

In the activation activity, three places build a BaseCommonDialog of type TITLE_TIPS. One is the "does not support local sales" notice. The other two are the location-permission tip reached from different branches of the permission flow. Each passes lambdas to setLeftButton and setRightButton whose first parameter is written out as `dialog: Dialog?`. Most bodies only call `dialog?.dismiss()`. The right button of the permission prompts starts the settings intent from PermissionUtil.getAppDetailSettingIntent. The dialog's listener type now gives a DialogInterface, so those explicit Dialog annotations no longer match the expected function type. That is why compilation breaks.

The smallest fix is to change the annotation to `DialogInterface?` and import android.content.DialogInterface. DialogInterface declares dismiss(), so every body that calls `dialog?.dismiss()` compiles as it is. I could drop the type annotations and let inference handle it, since some lambdas already use `_` for the second parameter. But the screen's style elsewhere names the types, and keeping them explicit makes the new contract visible. Casting back to Dialog inside the lambdas would be worse: nothing in the bodies needs Dialog-specific API. I'll leave the `android.app.Dialog` import for now. Whether anything else in the file still uses it needs a look before I remove it.

The right-button body of the permission prompts starts the settings activity. I need to check whether it also dismisses afterwards, because that body continues past the lines I'm touching. If it does, the call goes through DialogInterface now and works the same. The setDisListener lambda is untyped, so it should infer whatever the builder now provides. I still need to confirm its body uses nothing missing from DialogInterface.

The same dialog rework affects other callers. In the right-option fragment, a built dialog's cancelability is set through the Kotlin property `isCancelable = true`. That has to become an explicit `setCancelable(true)` call, probably because the built type no longer exposes a matching getter/setter pair. Other users of BaseCommonDialog's button setters across the project probably need the same parameter-type change, and a full build will list them. A test should check that each button in these three dialogs still dismisses the dialog. It should also check that the settings button still launches the app-detail settings intent.